Opening the detail lines for a sale in the customer sales list hangs the app. The screen waits for the detail query to finish, but that query's completion is only delivered after the waiting code gives up control of the UI thread, so the wait never ends. The detail lookup should actually return, with either the detail data or nothing when the server replies empty or with an error. The customer inquiry screens should stay usable instead of locking up whenever a sale's details are requested.

Right now, when `json_sell02` is null, the method clears `is_sell02_query_complete`, starts `GetSell02JsonString`, and busy-waits on that flag. The flag and `json_sell02_list` are set in the `DBQueryAsyncTask` listener's `onSuccess`, and that callback is posted to the UI thread, the same thread that is spinning. It can only run after this method returns, so the loop spins forever and the fragment freezes.

I don't want to restructure the caller around a callback, because the method's contract is to return the JSON string synchronously. The task object already holds the result, so the simplest fix is to have `GetSell02JsonString` return the `AsyncTask<String, Integer, String>` it creates and call `get()` on it. `get()` waits on the background work rather than on a UI-thread callback, so it returns even though `onSuccess` hasn't run yet. Because I bypass the callback, I have to apply its acceptance rule myself. A null or blank result, or one starting with "Error", becomes null. Otherwise the trimmed string is used. I should check that this matches what `onSuccess` actually does, so both paths agree. `InterruptedException` and `ExecutionException` are caught and leave the result null. `is_sell02_query_complete` is still set, and the callback still runs later. I'll leave that alone, though anything else that reads `json_sell02_list` probably needs a look.

Blocking the UI thread on `get()` is still a wait, and one with no timeout. The same pattern of database waits on the UI thread shows up in the reset fragment too, and that is being moved to the activity's handler thread separately. A test should open a sale's details and assert that the method returns with data against the sample server, and returns null, not a hang, when the reply is an error.